The database backup features misbehave in several ways. Saving a backup setting such as the auto-backup schedule or the retention time adds a new row each time instead of updating the existing one. A manual backup or restore that fails to start still leaves the "task already running" lock set, so later attempts are refused. Records for uploaded backup files store a path that does not match how other records are stored. The paged listing of backup records also needs to use the current Spring Data paging and sort API. Settings, locking and record paths should all behave consistently.

Today `addBackupConfig` always builds a fresh `BackupConfig` and saves it. `BackupConfig` is a key/value entity with a generated identity id, so every save of a key such as `weekautoBackup` or `keeptime` adds another row. A later read of that key then has several rows to choose from. The fix is to load the row with `backupConfigRepository.findByConfigkey(key)` and create a new one only when none exists, then set the key and value and save. Updating in place keeps the id stable and keeps one row per key. The lookup probably assumes the key is unique, so existing duplicate rows may still need cleaning up separately.

The manual backup and restore paths check `BACKUP_LOCK`, call `backupAndRestoreService`, and only then set the lock to true, whatever the returned code was. A non-zero `TotemsReturnT` therefore leaves the lock held with no task running. After that, every request gets the "已有任务在执行" message. There is also a gap between the check and the set while the service call runs. I want to set the lock before calling the service and clear it again only on the failure branch. On success it stays held, and whatever marks the task as finished has to release it; I still need to check that path. This shortens the gap, but the check and the set are not synchronized, so two concurrent requests can still both pass the check.

In the upload-and-restore flow, the record is saved with `path + ogiginalFilename` as its path, while the filename is already passed separately. The record should store only the directory. That probably matches how other records are built and how the download lookup joins path and name, which I should confirm.

`findbackupdataByPage` uses `new PageRequest(...)` and `new Sort(new Sort.Order(...))`. I am switching it to `PageRequest.of` and `Sort.by`, as the controller, user service and asset service are also doing, and keeping the descending order on `time`. Tests should cover these cases: saving the same key twice leaves one row holding the latest value; a failed backup or restore start leaves `BACKUP_LOCK` false; a successful start leaves it true; an uploaded file's record stores the directory as its path.